The goods list item decoration only works when the list's adapter is exactly RestaurantGoodsListAdapter. Other lists built from the same category and goods row providers, such as the school meals list, get no category header drawn above category rows, no pinned current category at the top, and no row spacing. They look broken next to the restaurant menu. The decoration should work for any goods list adapter that holds the same GoodsListViewTypeBean rows, while the restaurant list keeps behaving exactly as it does today.

Right now each of onDraw, onDrawOver and getItemOffsets starts with a check that the parent's adapter is a RestaurantGoodsListAdapter, and returns early otherwise. After the check it casts the adapter to that class and hands it to the private helpers. isSubTitle and isItemHeader read the row type through getItem, getCategoryName reads categoryName, and getPosition and isHaveHeader use headerLayoutCount to turn a layout position into a data index. None of these helpers need anything specific to the restaurant adapter. They only need getItem returning a GoodsListViewTypeBean and the header count.

The problem is the concrete class check. The school meals list is built from the same category/goods providers, so its rows are the same GoodsListViewTypeBean items with type 1 for categories and type 2 for subtitles. Its adapter is not a RestaurantGoodsListAdapter, though, so every method bails out and nothing is drawn or spaced. The fix is to key the decoration on what it actually relies on: a MultipleItemRvAdapterWrapper of GoodsListViewTypeBean. I plan to give that a private typealias so the helper signatures stay short and read as "goods list adapter". I also need to update the class comment, which currently says each method does nothing unless the adapter is a RestaurantGoodsListAdapter.

I considered having the other adapters extend RestaurantGoodsListAdapter, or adding a marker interface that every goods list adapter implements. Subclassing would pull restaurant-specific behaviour into unrelated lists. An interface would mean touching every adapter and repeating getItem and headerLayoutCount on it. The wrapper base class already carries both, so checking against it is the smallest change that covers every list built from these providers. I still need to confirm that RestaurantGoodsListAdapter really is a MultipleItemRvAdapterWrapper<GoodsListViewTypeBean>, so the restaurant screen keeps working unchanged. I also need to check how the school meals adapter is declared and that the decoration is attached to its RecyclerView.

Because of type erasure, the runtime check can only be against MultipleItemRvAdapterWrapper<*>, and the cast to the typed alias has to be unchecked, hence the suppression at each cast. The consequence is that a wrapper holding some other item type would pass the check. The first getItem(...).type would then probably fail with a ClassCastException rather than return early. So the decoration must only ever be added to goods lists, and I will keep that in mind wherever it is attached.

Other details stay as they are. The elvis expressions still treat a missing item as neither header nor subtitle. isHaveHeader still decides when one is subtracted from the layout position because the adapter has a header view, in getItemOffsets and in getPosition. onDrawOver still additionally requires a LinearLayoutManager before pinning the current category. The local variables keep the name restaurantGoodsListAdapter. That is slightly misleading now, but renaming them adds noise without changing behaviour.

A test should attach the decoration to a RecyclerView backed by a non-restaurant MultipleItemRvAdapterWrapper of GoodsListViewTypeBean, such as the school meals adapter. It should check that category rows get offsets in getItemOffsets and that a header row is accounted for by the position shift. The same checks should pass for RestaurantGoodsListAdapter, so nothing regresses there. A plain RecyclerView.Adapter should still leave outRect untouched and draw nothing, and onDrawOver should still do nothing without a LinearLayoutManager.